The location provider picks between Play Services and the platform provider by calling opaque, unreadable symbols such as y4.d_2.c.b and takes its activity results through an unclear ka.a1_2 type. The availability check and the constructor types should use the real, readable library APIs, so the code can be understood, maintained and compiled against the actual dependencies.

Right now BestServiceLocationProvider takes activityResult as ka.a1_2<ActivityResult> and stores it as a private Flow<ActivityResult>. Inside the channelFlow it decides what to do by matching on y4.d_2.c.b(context, y4.e_2.a), where a result of 0 means success. Those names are unclear, and nobody can tell from them that this is the Google Play services availability check. The fix is to name the real APIs: call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and type the parameter as MutableSharedFlow<ActivityResult>. That type still fits the private Flow<ActivityResult> field, so the field needs no change.

I keep the when branches and the 0 success code exactly as they are, so behaviour should not change. The Java LocationProvider makes the same check and should get the same call. Callers such as WebViewDependencies and ExternalLoginContentPresenter probably also need their ka.* types mapped to kotlinx.coroutines types, so they compile together. A test should pin down the branching: a 0 from the availability call selects the Play Services path, and any other code falls through to the other branches.